The MessageScreen code passes raw numbers to the LCDUI API. The OK command type is 4, the FIRE game action is 8, and the text anchor is 17. Readers have to look up what each number means, and a comment is needed just to say that 4 is OK. Other screens and widgets in the project have the same habit. The code should use the named platform constants instead, so the intent can be read directly from it. The behaviour must stay exactly the same.

MessageScreen passes three bare integers to the platform API. It builds its OK command with type 4, and a comment explains that 4 is Command.OK. keyPressed-style handling switches on game action 8, which is FIRE. The message is drawn with anchor 17, which is HCENTER (1) plus TOP (16). The values are correct, but they hide their meaning, and the comment on the command only exists to decode the number. I'll replace them with Command.OK, Canvas.FIRE and Graphics.HCENTER | Graphics.TOP. That also lets me drop the now-redundant comment. I need a Canvas import, but Graphics and Command are already imported.

I'm not adding local constants or keeping comments next to the literals. The platform already defines these names, and the same cleanup is going on in LoginForm, ListScreen and the widgets, so one convention wins. All of these are compile-time constants, so the FIRE case still works as a switch label. I'll keep the existing fall-through on purpose: FIRE triggers commandAction, and then every key returns true. The BarPainter call and the colour literal 16777215 stay as they are. A test should check three things: FIRE still fires okCommand, any other key is still reported as handled, and the message is still centred horizontally and anchored at its top, 50 px above the vertical middle.